When the dispatcher updates the user's chosen export file, a write failure leaves the output stream and its writer open, because closing only happens on the success path. Every update should release the file handle whether or not the write succeeds, so failed writes stop leaking streams.

Today, when activity.storagePermitted is true, the code opens an OutputStream on activity.exportUri through the content resolver, wraps it in an OutputStreamWriter, and writes ExportActivity.csv(entries). It then calls myWriter.close() as the last statement of the try. If write throws an IOException, the catch only logs "File write failed", and close is never reached, so the writer and the underlying stream stay open. Since this runs on each update, a repeated failure probably piles up open descriptors on the content provider.

I'm moving both the stream and the writer into a try-with-resources header and dropping the explicit close. A finally block with null checks would also work, but it is noisier, and the resources form closes the writer before the stream in reverse order. If openOutputStream itself throws, nothing has been opened, so nothing needs closing. One caveat: openOutputStream can return null. The OutputStreamWriter constructor would then throw a NullPointerException, which the IOException catch does not handle. That behaviour is unchanged and still needs a look. The existing comments can move into the resource header as they are. A test should make the write fail and then check that the stream was closed and the error was logged.